The version-update check in MainActivity drives the update library through one-letter and suffixed names such as a_2, b_2, d_2 and n. Calls like a("GET") and a(request) say nothing about what they do, and a misplaced overload or cast would go unnoticed. The update types should carry descriptive names so the check, its callbacks and its rule read plainly. Behaviour must not change.

requestVersion builds a request object of type e.a_2, sets "GET" through a() and the version URL through b(), and takes a builder from a_2.r(). It then registers the VersionCheckDialog twice through overloaded a() methods, once cast to c.d_2 and once to c.a_2, so the cast alone decides which callback slot the dialog fills. The same overloaded a() sets the PermissiveRule and the request, and the bare a() starts the check. Nothing here shows intent. I rename the types to CheckEntity, UpdateBuilder, CheckCallback, DownloadCallback, UpdateStrategy and Update, and give the methods matching names: setMethod, setUrl, create, setCheckCallback, setDownloadCallback, setUpdateStrategy, setCheckEntity and check. I keep the casts because they make the double registration easy to see.

The call order, the "GET" method and the address passed to ServerAddress.of stay the same. VersionCheckDialog needs its implements clause and the hasUpdate signature updated. PermissiveRule needs its overrides renamed to isWifiOnly, isShowUpdateDialog and isShowDownloadDialog, keeping their false, true, true results. Every other caller of these types probably needs the same renames, and I still have to check for them. A test should confirm that the dialog is registered as both check and download callback and that the strategy answers are unchanged.